The app-open full-screen callback cannot be handed to the Google Mobile Ads app-open ad. It extends a local callback base with its own method names and error type rather than the SDK's full-screen content callback. Its constructor also takes a different dismiss type than the one its field stores. As a result, the splash flow cannot attach it to a loaded app-open ad, and the show, dismiss and failure events never reach it. It should plug straight into the SDK, and its existing status handling should stay as it is.

Today AppOpenCallback extends FullScreenCallback and overrides onAdShowed, onAdFailedToShow(AdError2) and onAdDismissed. The bodies do the real work. On show they set AdState.status to "StrOpen", and on a failed show they set it to "StrClosed" without touching the manager's ad or showing flag. On dismissal they clear the used ad and reload with the stored unit key. The constructor accepts a DismissCallback but assigns it to a DismissAction field, which is inconsistent. The splash load path needs to build this callback with a DismissAction and pass it to AppOpenAd.setFullScreenContentCallback, and that method only accepts the SDK's FullScreenContentCallback.

I will extend com.google.android.gms.ads.FullScreenContentCallback directly. That means renaming the overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and changing the constructor parameter to DismissAction. I could write an adapter that forwards SDK events into the local base, but that adds a layer with no benefit. The interstitial and back-press callbacks are moving to the same SDK base, so one convention is simpler. I will also replace StringBuilderUtil.newBuilder with a plain StringBuilder, since it only builds a log line. The method bodies keep their status strings and their order of actions.

The callers still need a look. The splash timer now passes a MultiCallback, which probably needs to satisfy DismissAction. Any other code that builds this class with a DismissCallback has to change too. A test should check three things. A show sets "StrOpen". A failed show sets "StrClosed" and invokes the dismiss action while leaving the manager's ad alone. A dismissal clears the ad and requests a reload with the stored key, or an empty string when no key is stored.